The callback names in the browse screen's actions interface don't match what the handlers do. "goBack" jumps to the storage root, "refresh" goes up a folder, "selectAll" returns the current folder, "openDirectory" cancels browsing, and "showMessage" opens a path segment. This misleads anyone wiring or reading the bindings. The names should describe the real behaviour.

BrowseActions declares goBack, showItem, refresh, selectAll, openDirectory and showMessage, and BrowseFragment implements them. The bodies show what each one really does. goBack asks the view model for the address of an empty path and shows the empty state. refresh calls onBackPressedHook. selectAll writes the current path into the previous back-stack entry and pops the browser. openDirectory calls navigateToRootBrowse. showMessage works out a path segment from the current path. So I am renaming rather than changing behaviour, to showStorageRoot, goUp, selectCurrentFolder, cancelBrowse, openItem and openPathSegment.

All call sites go through the interface. This file's click dispatch maps ids 1 to 4 onto showStorageRoot, goUp, selectCurrentFolder and cancelBrowse. The item binding and the address-bar binding call openItem and openPathSegment. Every one of those call sites has to change together with the interface. Any layout XML that references these methods by name probably needs the same update so generated bindings stay consistent. A test should check that each click id still reaches the same fragment behaviour as before.